The form plugins in the kd.epm.eb.formplugin package share one base class. Today that class gives subclasses no way to reach the current model's cache, no step they can hook into after budget default fields are set, and no helper for null-or-empty collection checks. New report-scheme editing plugins need all three, and each one would otherwise repeat that code itself.

AbstractBasePlugin already works out the model id from the form's custom params. It reads "model" first and falls back to KEY_MODEL_ID, then converts with IDUtils.toLong. It also offers user and operation-log helpers. Plugins that need the model cache would each call ModelCacheContext.getOrCreate(getModelId()). Elsewhere in the work, ReportSchemeEditHelper does that lookup directly, so one accessor on the base class keeps plugins consistent. I'll add getIModelCacheHelper(), which delegates to that call. If getModelId returns null or 0, the outcome depends on how getOrCreate treats that, which I still need to check. I'll also add an empty afterSetBgDefaultField() that subclasses override when they need it. An abstract method would force every existing subclass to implement it, so an empty default is the better choice. The small isEmpty(Collection<?>) is null-tolerant and saves pulling in a utility class.

The added code uses ModelCacheContext, IModelCacheHelper and Collection, so those imports are needed. The caller that invokes afterSetBgDefaultField after the default fields are set still needs a look. A test should pin down that isEmpty is true for null and for an empty list and false otherwise, and that the cache accessor resolves from the same model id as getModelId.